When HouseBlock3 sets up its scene on the stage-removed signal, it registers its area zone, door controller and lounge place through generic adds. The scene group does not learn which entries are traffic routes and which are only decoration. HouseBlock3 should register them by role, the way the other house blocks are being updated to do.

Right now getStageRemovedSignal builds an Area3Zone and passes it to sceneGroup.addZone. It builds a DoorController for the house door and passes it to the untyped sceneGroup.add, and it passes loungePlace to the same call. The group cannot tell a walkable route from a decorative object, so anything keyed on that distinction can only guess. HouseBlock2 is moving to the role-based registration, and HouseBlock3 follows the same shape, so I'm applying the same split here. The zone and the door are parts of the path network and go through addTrafficRoute. The lounge place is scenery and goes through addDecor.

I keep the construction order and the later app.cafe.DoorController path setup, which relies on areaInfo, as they are. Whether addZone and plain add are still used elsewhere, and whether they can be retired, still needs a look across the other house blocks. A test should check that after the signal the area zone and the door show up as traffic routes, and that loungePlace shows up only as decor.